On the place photo wall, the grid's adapter has its data replaced on the background loader thread. The grid lays out on the UI thread, so refresh and load-more can race with layout and show stale or inconsistent photos, or crash. The swap should happen on the UI thread.

Right now, in PlacePhotoActivity, both the refresh runnable and the load-more runnable fetch photos through TravelService.invokePlacePhotos. Each then calls mAdapter.setDataSource(photoList) on the worker thread. Only notifyDataSetChanged and onRefreshComplete go through mHandler.post. The existing comment even says so. Between the swap and the notify, the GridView can lay out or measure against data it was not told about, and the adapter's list is written from two threads.

The fix I want is to move setDataSource into the posted runnable, ahead of notifyDataSetChanged, so replacing the data and telling the grid about it happen together on the UI thread. I would rather do that than add locking in the adapter. The worker thread still does the network call, and for load-more it still calls photoList.addAll there. That addAll mutates the same list the adapter may already hold, so it probably deserves a later look. UserPhotoActivity has the identical pattern and needs the same move. A test should drive a refresh and a load-more and check that the grid's adapter holds the expected photo ids, in order, after the main looper runs.